The central/remote integration test confirms that a remote server gets registered with the central instance and answers a ping as available. It never checks that the admin page listing remote servers actually renders that server. A broken template, a renamed request attribute or a changed database label could break the page with no test failing. I want the test to load that page from the running central app and assert that the registered remote URL appears in the table along with its database marker. That way the whole path from registration to display is covered.

The existing test method asserts that `ServiceLocator.remoteServers().getRemoteServers()` returns exactly the remote URL and that `pingRemoteServer` reports `ErrorStatus.AVAILABLE`. Nothing requests the JSP that shows this list, so the view layer goes untested. In production the page is reached through CentralServerAction, which has its own preconditions before it forwards. Meeting those from an integration test is awkward and not what this check is about. So I won't drive the action. I'll reproduce what it hands to the view: the `remoteServerList` request attribute filled from the same `ServiceLocator` call, then a forward to `/WEB-INF/wsconfig/templates/pt/forms/admin_framework/admin_add_remote_servers.jsp`.

A small `HttpServlet` nested in the test does this. It has to be public and static so Jetty can create it. I register it on the central app's context at `/listing` right after `jetty(...)` returns, by casting `central.getHandler()` to `WebAppContext`. That cast assumes the helper puts a `WebAppContext` at the top; the helper still needs a look. I also need to confirm that adding a servlet after `jetty(...)` still takes effect, because the helper may already have started the server. Because it sits inside the webapp, the forward resolves the JSP and its tag libraries just as the real action would. The servlet API imports and `IOException` have to be added.

The assertion fetches the page with `RunningApp.body(get(centralUrl + "/listing"))`. It checks that the HTML contains a cell holding exactly the remote URL, followed by a cell whose span has class `database` and the text `remote`. This ties the row to the right server and its database label. The newline between the second cell's opening tag and the span comes from the template's current formatting, so the check is deliberately strict about markup. I pass the page body as the failure message so a mismatch shows what actually rendered.